The OTP verification dialog, like the other dialogs built on BaseDialogFragment, is written against names that do not match the androidx Fragment API. It uses an unclear fragment manager type and short, unclear method names for arguments, resources, the dialog, and lifecycle hooks. It should be written against the standard FragmentManager and DialogFragment API. The code should then compile against the real library, and the framework should run its lifecycle work: detaching the presenter and sizing the window full screen. Readers should also be able to follow it.

VerifyOtpDialog imports androidx.fragment.app.i_2 and takes it in show(). It stores arguments through m(args), opens through super.showDialogFragment, and reads error strings through S().getString. It overrides l0() to detach the presenter and p0() to fetch H0() and stretch the window with a 0.9 dim. None of these names is clear. If the androidx library only offers the standard names, nothing resolves. Even where it compiles, the framework would never call l0 or p0, so the presenter would not be detached and the full-screen sizing would not happen.

I map each name to the standard API by what the code does with it. The type becomes FragmentManager, m becomes setArguments, and S() becomes getResources(). l0 becomes onDestroyView, since it detaches the view. p0 becomes onStart, since it sizes the window once the dialog exists, and H0 becomes getDialog. showDialogFragment becomes DialogFragment's own show(manager, tag). I could add forwarding methods with the old names in BaseDialogFragment, but that would keep the unclear names and still leave the overrides unhooked, so I rename them directly. The behaviour around them stays as it is: the "VerifyOtpDialog" tag, the null check on the dialog, and the 0.9 dim. Whether BaseDialogFragment itself defines showDialogFragment or other odd names still needs a look.

ForgotPassDialog, ResetPassDialog and ProfileTimeZoneDialog use the same names. That includes D() for getArguments and F() for getContext, so they get the same treatment together. Callers that pass a manager into show() probably need checking too. Keeping @Override on onDestroyView and onStart lets the compiler confirm they really override the framework methods. A fragment-scenario test should check three things. After show and onStart, the window layout is MATCH_PARENT with the dim applied. Destroying the view calls presenter.detachView. showError sets the resolved string on otpEditText.